In TeamState, two loops use the index name `i2`. One is the bench-substitution search that scores candidates for a slot. The other looks up a player's array index by id when a piece's player doesn't match. The name is awkward and suggests there is an outer `i` it has to avoid, which makes both loops harder to read during review. The wanted outcome is plainer loop variable names in these two places, with substitution and lookup behaviour exactly as it is now.

The substitution loop walks `this.definition.playerCount` entries. For each bench candidate that passes the checks it computes a score: the candidate's `rating`, plus 10 when `4 - position` equals the slot, otherwise minus 15 per slot of `preferredSlot` distance, and minus 20 when `inFoulTrouble` holds for `stats[...][10]`. The candidate with the highest score above `bestScore` becomes `best`. The checks are: not over the limit (stat 10 below 6, or setting 2 below 1), not in the profile lineup, and visible per `SaveStore`. The later loop scans `players` for a matching `id` and breaks with `index`. Both loops use `i2`, and nothing about that name explains itself.

I want to rename the substitution loop's index to `j`, because it sits inside other logic in that method and may share scope with an outer counter. The lookup loop declares its own `int` inside the for statement, so plain `i` is enough there, provided no enclosing `i` is in that scope. I need to confirm that in the surrounding method before compiling. I also need to check that `j` doesn't shadow anything near the substitution block. A clash would probably be a compile error in Java rather than a silent change. Every use inside each loop body has to switch over, including the `best` and `index` assignments. Missing one would leave a reference to a variable that no longer exists.

Behaviour must not move. Comparisons, bounds, score arithmetic and the break stay identical. No tests need new assertions, but existing coverage of substitution choice and player-index lookup should still pass. If there is none, a quick test could fix a known lineup and assert which bench player is picked for a slot.